In the parent portal test that checks the bottom labels, the text nodes are sorted by their left edge twice: once to check that none overlaps the next, and again to check that the last three read "Покупки", "12", "Ещё". Sort once and reuse the result, so both checks clearly use the same left-to-right order and the test is easier to read.

The end of this test sorts `labels` by `boundsInRoot.left` in two places. The first walks adjacent pairs with `zipWithNext` and asserts that each label's right edge is at or before the next one's left edge. The second takes the last three after sorting, reads their `SemanticsProperties.Text` and compares them to "Покупки", "12", "Ещё". Both checks mean to describe one left-to-right arrangement. Because the sort is written out twice, the second line is long, and a later edit could change the sort key in one place and not the other.

I'll bind the sorted list to a local `leftToRight` and use it in both assertions. Since `sortedBy` is stable and runs on the same list, the order stays the same, so the test checks exactly what it did before. The comment above the assertions already says "left to right", so the name matches it. No other code has to change, and the existing test covers this since only its readability changes.